Modifier-building code types its modifier values as `compose.ui.Modifier`, but the chaining helpers and the screen-level composables (such as `BrandHeader` and `ProfileHeader`) take and return `compose.ui.Modifier2`. So the code either does not type-check or fails at runtime. `ComposeLambda` casts its incoming receiver to `compose.ui.Modifier`, so a `composed { }` block applied to a real chain can be rejected. The same split appears in local variables across several content lambdas and in the stored modifier of two y0 component lambdas. Every place that holds or passes a modifier should use the one modifier type, so chains flow through untouched.

Today `ComposeLambda` handles several modifier-producing kinds in one invoke branch. That branch casts `arg1` to `compose.ui.Modifier`, casts `arg2` to `runtime.ComposerScope`, and hands both to `buildModifier`, which switches on `kind` again. Inside `buildModifier` the results come from chaining helpers: `androidx.compose.ui.layout.a_2.h`, `ComposedModifiers.composed`, the nested `c2_2`/`b_2` padding, offset and width calls, and `androidx.compose.foundation.a_2.j`. Each result is stored in a local declared as `compose.ui.Modifier`.

`compose.ui.Modifier` looks like the holder of the empty modifier, exposed here as `INSTANCE` and elsewhere as `Modifier.b`. The functions that build and consume chains use `compose.ui.Modifier2`, which is probably the interface that both the empty modifier and every chained element implement. Declaring receivers and results with the narrower type is wrong in two ways. The helper return values do not fit those locals. More seriously, the cast on `arg1` only succeeds when the receiver happens to be the bare empty modifier. A `composed` block applied to something like `Modifier.fillMaxWidth()` would probably fail with a ClassCastException.

I considered leaving `compose.ui.Modifier` in place and adding casts at each assignment. That only moves the failure around, because a chained modifier is not a `compose.ui.Modifier`. Instead I will widen everything to `compose.ui.Modifier2`: the cast on `arg1`, the parameter and return type of `buildModifier`, and the result locals in the size-measuring, magnifier, tab-indicator and clickable branches. The body logic stays as it is.

The empty value itself does not move. `a_2.h` still receives `compose.ui.Modifier.INSTANCE`, and the other files keep reading `compose.ui.Modifier.b`; only the declared type of the variable holding it changes. This assumes the empty modifier is assignable to `Modifier2`, which the existing `Modifier2` parameters and default-mask fallbacks already rely on. The clickable branch's null check on `onClick` and its fallback to `c2_2.c(modifier, 1.0F)` keep their shape. Only the type of `result` widens. The `((Number)arg3).intValue()` call and the `endReplaceableGroup` calls remain.

The same mismatch shows up elsewhere. `BrandItemContent`, `ShowkaseBrowserContent`, `ModalDrawerContent`, `PaddedContentLambda`, `ProfileContent`, `PaddedSearchContent`, `ProfileScreen`, `CampaignActions`, `BrandDetailScreenKt` and `ProfileScreenKt` all hold `Modifier.b` in a `compose.ui.Modifier` local and then feed it to `Modifier2` APIs or assign it to `Modifier2` variables. In `y0.g2_2` and `y0.g4_2`, the stored modifier field and the matching constructor parameter need the same widening, or callers passing a real chain will not compile. I also still need to look through the remaining callers of these constructors and of `buildModifier` for any that pass or expect the old type.

A test should invoke `ComposeLambda`'s modifier kinds with a receiver that is already a chain, not the empty modifier, and check two things: no cast failure occurs, and the returned modifier contains the incoming elements. It should cover the clickable kind with both a null and a non-null `onClick`. For `g2_2` and `g4_2`, a test should construct each with a chained modifier and confirm that the stored field is what gets passed on to `k4_2.a`.